The SSO prompt and the API-version notice in StandardDialogActivity are launched from whatever context the caller passes in. When that context is not an Activity, startActivity fails and the dialog never appears. Both dialogs should show reliably from any calling context.

Two helpers in StandardDialogActivity build an Intent aimed at the class itself and call context.startActivity. One shows MESSAGE_TYPE 6 when SSO is available and its prompt has not been shown yet. The other shows MESSAGE_TYPE 2 when AppSettings.API_VERSION equals "1.28". Neither sets any launch flags. If the context is an Application, a Service or a broadcast receiver context, Android refuses to start an activity without FLAG_ACTIVITY_NEW_TASK. It throws an AndroidRuntimeException, so the dialog never opens and the caller may crash. I still need to check which callers pass a non-Activity context. The method signatures suggest that can happen.

The smallest fix is to add FLAG_ACTIVITY_NEW_TASK to both intents. I am not changing every caller to pass an Activity, since some may have none. When an Activity context is passed, the flag should usually change nothing visible. A test should start each helper with an application context and check that the activity launches with the right MESSAGE_TYPE extra and no exception.